Each entity that keeps a raw parameters string (Overrider, GroupItem, Set, Preset, FolderSemester, Element) tracks "too new to parse" in its own private flag. It sits beside the parameters version these classes already record. The two can drift apart, and the same flag logic is repeated in every class. The decision to keep the raw string, and to return it unchanged, should come from the recorded version alone.

In Overrider today, initializeParameters reads the version from the stored string and records it with setParametersVersion. It then sets _unparsed when that version is greater than getProtocol(). The same flag decides whether removeParameters runs and whether getParametersString rebuilds the string from the members or returns getStringParameters(). So the comparison is stored twice: once as the version and once as a boolean. The boolean is only written inside initializeParameters. If anything else changes the parameters version, the flag probably goes stale. I'd rather derive the answer from getParametersVersion() compared with getProtocol(), using the same <= comparison. Then there is only one source of truth, and the field goes away in all six classes at once.

Edge cases stay as they are. A negative or missing version still satisfies <= and reaches the switch, which throws in Overrider as before. In getParametersString the isMembersCreated() check still comes first, so the version is only consulted after initialization has recorded it. A test should cover two cases. A newer-than-protocol string should survive member creation and come back byte-for-byte. A supported version should have its raw string removed and the parameters regenerated.